The singleton definitions behind the app's dependency container no longer line up with the rest of the project. The DataStore entry reads a property table that has since been renamed. The entries that need the Android context do not take it from the scope they are invoked with. The history database uses a bundled SQLite driver instead of the platform one. The third definition still builds a settings repository, but what the app now needs from it is the in-memory store of installed launcher apps, which starts empty. These definitions must compile and resolve correctly so the app can start.

This class serves several Koin definitions, and `kind` picks which one runs. Kind 0 makes an IO coroutine scope on a `SupervisorJob`. Kind 1 reads the DataStore through `DataStoreDelegates.dataStoreDelegate`, using `delegatedProperties[0]`. That table is now called `properties`, and it holds `KProperty` entries. Kinds 1 and 2 call `androidContext()` with no receiver. Inside this plain class nothing supplies one, so I cast the incoming `p1` to Koin's `Scope` and call `androidContext()` on it. In kind 2 the first cast then lets the second call use `p1` directly through a smart cast. The database name stays "yep-history", and the migration behaviour stays `fallbackToDestructiveMigration(dropAllTables = false)`.

For the driver, I switch `BundledSQLiteDriver` to `AndroidSQLiteDriver`. That uses the platform's SQLite, probably so the app no longer ships its own native SQLite. The query context stays on `Dispatchers.IO`.

Kind 3 becomes the suggestion store, with `installedApps` set to an empty map. The store's own comment says that map is filled at startup by an app loader, so the definition only has to hand out a fresh, empty instance. I keep the `else` branch as it is.

Some consumers probably still expect a settings repository from this slot, and they need a look. A test should start Koin with an Android context and check three things. Resolving kind 1 returns the DataStore. Kind 2 builds a `HistoryDb` whose path ends in "yep-history". Kind 3 yields a store whose `installedApps` is empty.